The upload-success activity still overrides the old lifecycle hook names: onSetContentView, initIntent and setListeners. The activity base classes now use a single, consistent set of hook names. This screen's overrides need to follow that set so it compiles and its layout, intent parsing and listeners still run.

UploadZhengGaoSuccessActivity extends BaseTitleActivity. It overrides onSetContentView to inflate activity_upload_zhenggao_success. It overrides initIntent to read "project_id", which is null when the extra is missing and is passed on as null to the detail page. It overrides setListeners to attach click handlers to the back button and the two text views. The base hooks are being renamed across the project to setLayout, parseIntent and initListeners. Sibling activities such as ChatActivity, ChatSettingActivity, RoomChatActivity and KeChengMoreActvity are being moved to those names at the same time. The old names are probably gone from the base class, so the @Override annotations here would fail to compile. Without them, the methods would silently never be called.

I only rename the overrides and their matching super calls. The bodies stay the same, including the null project_id behaviour. Keeping the @Override annotations means any hook name I get wrong fails at compile time. A useful check is that the screen still inflates its layout, reads project_id, and responds to all three clicks.